The comments in the constraint controller switch, and in the network roaming and metered controllers, use bare letters like "a", "c" and "field e", and numbers like "network type 6", instead of saying what they mean. Readers cannot match them to the NetworkState accessors, trackers or NetworkType values without tracing the code. The comments should describe the rules in plain terms, and the behaviour should stay exactly as it is.

The logic in ConstraintControllerSwitch reads fine: trackerFor returns the battery-not-low tracker for type 1, and isNetworkConstrained for type 3 returns !networkState.isConnected() || networkState.isMetered(). The comments around this logic are the problem. They say type 3 is constrained "when a is false or c is true", that types 2 and 3 share "tracker field e", that everything else falls through to "field c", and that "network type 6" counts only from API 30. None of these labels matches a name a reader can search for. I will rewrite each comment using the real concept. Letter "a" becomes "connected" and "c" becomes "metered", matching the accessors. Tracker "e" is the network state tracker and "c" is the battery charging tracker. Type 6 is TEMPORARILY_UNMETERED, and the API 30 gate on it stays as it is. The type 2 comment should say that below API 26 only the connection is checked, and that from 26 on the network must be connected and validated.

The sibling controllers use the same shorthand, so I will fix them at the same time. NetworkNotRoamingController should refer to the NOT_ROAMING type and to "connected and not roaming". NetworkMeteredController's javadoc should refer to "connected and metered", and its local flag z becomes constrained. None of this changes behaviour. No comparison, API level check or return value moves. Existing tests should pass unchanged, and I do not expect to need a new test.